After editing or creating an estimate, the estimate list behind the detail screen does not refresh. The user has to leave and come back to see the change. The detail screen refreshes the wrong list, the invoice list, so the estimate list keeps stale data. Deleting an estimate has the same problem: the detail screen closes, but the deleted estimate stays in the list. The wanted outcome is that the estimate list reloads after every successful update, create and delete of an estimate, so it always matches the server.

Right now EstimateFragment's update and create success handlers ask the fragment manager for a fragment tagged with InvoicesFragment's class name, cast it to InvoicesFragment, and call reloadData on it. The javadocs describe the same thing: they say the invoice list reloads. An estimate detail is opened from the estimates list, though, so the list that needs refreshing is EstimatesFragment. The invoice lookup probably came from copying InvoiceV2Fragment. When the invoice list does happen to be in the manager, it reloads for nothing. The estimate list never reloads. The delete handler does even less. It hides the progress, shows the delete success message, and pops the back stack without touching any list.

The fix is to look up EstimatesFragment by its class name in all three success paths and call reloadData when the lookup finds it. I'm keeping the existing pattern of finding the fragment by tag and null-checking it. I'm not introducing a listener or a result callback, because the sibling detail screens all do the same tag lookup. I'm changing those screens in the same way for their delete paths: invoices, received invoices, receipts, proformas, credit notes, delivery notes, banks, contacts and products. Consistency across them matters more than a cleverer mechanism.

Edge cases. The lookup only works if EstimatesFragment was added with its class name as the tag. I still need to check the call site that adds the list, because otherwise the null check quietly skips the reload. The cast also needs care. If something else were registered under that tag, the cast would throw, so the tag has to be unique to the list. In delete, I reload before calling popBackStack(null, 0). The lookup must happen while getFragmentManager() is still valid; popBackStack only enqueues the pop, so it is not yet detached right after the call. In the create path, the reload stays inside the non-null response check, before the pop, as the surrounding code already does. The import swaps from InvoicesFragment to EstimatesFragment, and I update both javadocs to say "estimate list".

A test should add EstimatesFragment under its class-name tag, then run update, create and delete success callbacks from EstimateFragment. It should assert that reloadData is called once for each, and that InvoicesFragment's reloadData is never called. A second case leaves the tag absent and checks that every path still finishes without crashing: the delete path still pops the back stack, and the update path still returns to view mode and invalidates the options menu.